The choose-map settings screen has fallen behind the shared settings infrastructure and no longer builds. The base activity has renamed its title and screen-name hooks, dependency injection now goes through the standard Android injector, the settings layout's binding exposes different names, and `ChooseMapPresenter` is now a plain Android click listener. Other settings screens, such as the buy/update one, have already been moved over. This screen should be brought in line so it compiles and behaves as before: same layout, same list, same click handling, no primary text, and the same "General Choose Map Preference" screen name.

Today `ChooseMapSettingsActivity` injects itself through `ActivityInjector` before `super.onCreate`. It then gets a `SettingsBinding` from `BindingInflater.bind` on `R.layout.settings`, hands it the theme view model and an `ItemClickListener`, and reads the list from `binding.list`. It overrides `getSubtitle` to return null and `getAnalyticsScreenName` to return the screen name. None of those names match what `BaseAppCompatActivity` and the shared types offer now. `BuyUpdateActivity` already overrides `getPrimaryText`/`getSecondaryText`, and its `ChooseMapPresenter` is typed as a `View.OnClickListener`. So this screen is simply out of step.

I'll follow the same pattern. `getSubtitle` becomes `getPrimaryText`, still returning null. `getAnalyticsScreenName` becomes `getSecondaryText`, still returning "General Choose Map Preference". I need to check that the base class uses the secondary text the same way the old screen-name hook was used, so analytics doesn't quietly change. Injection switches to `AndroidInjection.inject(this)`. It stays first in `onCreate`, because the comment there holds: the lateinit fields throw until they are set, and `themeViewModel` is read right after. The `clickListener` field becomes a `View.OnClickListener` holding the same `ChooseMapPresenter(this)`.

The binding is the real work. I'll use `DataBindingUtil.setContentView<ListScreenBinding>` on the same layout. That also sets the content view, so I must check that nothing else sets it a second time. The binding's list is now `recyclerView`, and its click variable is a presenter taking a `VoidAction` rather than a click listener. I could change the binding variable's type instead, but that layout is probably shared, so wrapping is the smaller move. The wrapper calls `clickListener.onClick(binding.root)`. The one catch is that the presenter now always gets the root view, not the view actually tapped. I need to look at whether `ChooseMapPresenter` reads its `View` argument at all. If it branches on it, passing the root would be wrong.

Everything after the binding should stay untouched: change animations disabled on the `SimpleItemAnimator`, the vertical `LinearLayoutManager`, the `ThemeApplier`, and the adapter and observers. I also need to confirm that the generated `ListScreenBinding` really belongs to `R.layout.settings` and still has the `viewModel` and `layoutManager` variables. The unused imports (`BindingInflater`, `ItemClickListener`, `SettingsBinding`, `ActivityInjector`) go, and `View`, `DataBindingUtil`, `ListScreenBinding` and `VoidAction` come in.

A test should launch the activity with a test injector and check a few things: injected fields are ready before binding, the recycler view is present with change animations off and a vertical layout manager, and triggering the bound presenter reaches `ChooseMapPresenter` exactly once. It should also pin `getPrimaryText()` to null and `getSecondaryText()` to "General Choose Map Preference".